The game state keeps all 32 card piles in one array called `foundations`. That name is misleading. The array holds every pile: stock, waste, tableau, reserve, and only some of them are real foundations. Code in the move solver, the Spider board, the game base and the individual games reads oddly as a result. For example, `foundations[hintPile]` refers to a tableau pile. I want the array under a name that says what it holds, used the same way everywhere. Game behaviour and saved games must not change.

The state object has one array of 32 `IndexRing` slots. Pile-related checks go through either `state.foundations[i]` or `getPile(i)`. In this move solver that covers a lot of code. There is the pile-0/pile-1 special-move check, the face-down head test that returns 1, the redo-driven selection of a hint pile, `countPending`, move building from `hintPile`, and the loop in hint computation that skips empty piles. None of these are about foundations specifically; they index any pile. The field name is simply wrong for what it stores, and that makes the hint and move logic harder to reason about.

I could add an accessor on the state and leave the field name alone. But the code already has `getPile(i)`, and direct `state.` access is used heavily beside it. So renaming the field itself to `piles` is the least disruptive fix. It is purely mechanical, and it keeps direct access readable.

The rename has to reach every reader of the field together, or the build breaks. In the state class that means the declaration, copying, init, read/write, dealing, shuffling and `moveCards`, plus the comment about `Card.location` picking a pile. Outside it, the Spider board, the game base, the other game subclasses and this solver all need updating. Other files probably reference the field too and still need a look. Serialization walks the array by index, so the stream format stays the same and existing saves should load. Local variables named `foundation` can stay as they are. A test should check three things: a save/restore round-trip gives identical piles, suggested moves and hint selection match what they were before, and the project compiles with no leftover uses of the old name.